ScreenUtils.close and Navigator.navigateBack each hold their own copy of the loop that digs the Activity out of a wrapped Context. Any fix to one copy has to be remembered in the other. Both should find the activity the same way, with neither behaving any differently.

Right now ScreenUtils.close walks a Context through its ContextWrapper layers, calling getBaseContext until it reaches an Activity or runs out of wrappers. Only when it finds an Activity does it ask for the current focus and hide the keyboard. Navigator.navigateBack uses the same loop and then calls onBackPressed. Two copies of that walk can drift apart. I want one helper, activityOf, in Navigator, which returns the Activity or null. I make it package-private rather than public because both callers live in app.renovation.support, and I don't want to add to the public surface.

With the helper, close becomes a null check on the activity followed by a null check on the focused view. The cases stay the same: a plain non-Activity context, a wrapper chain with no Activity in it, and an Activity with nothing focused all do nothing. The ContextWrapper import goes away here. A test should pin down that activityOf unwraps nested wrappers, returns the Activity itself when handed one, and returns null for contexts that aren't backed by an activity.